The shared video manager exposes its calls under one-letter names: `a()` for the manager, `g()` for the media player, `c()` for the current view, `a(true)` for mute, and so on. Call sites such as the dynamic video click handler can't be read without checking the manager's doc comment. The manager and every caller should use descriptive names that say what each call returns or does, with behaviour unchanged.

In this click handler, the navigation path calls `GSYVideoManager.a().g().isPlaying()` to decide whether to hand on a playing playback-state record. `resetOtherPlayer` calls `GSYVideoManager.a().c()` to fetch the current player view and reset it if it is a different `SampleCoverVideo`. The manager's doc comment is the only place these letters are mapped to meanings. It says `a()` is the manager, `g()` the media player and `c()` reads the current view. Because `c` is also the name of a field and of a setter overload, the code is confusing to read.

I'm renaming in the manager itself rather than adding readable wrappers beside the old names, because two names for one call would keep the ambiguity alive. In this file that means `instance()`, `mediaPlayer()` and `getCurrentView()`, and the view fields become `currentView` and `lastView`. Since it is a rename, every caller has to change in the same step or the build breaks. That includes the auto-play feed fragment and the video detail fragment, which use `a(true)`, `g()` and `o()`. The remaining callers of the old names across the project still need a look. There is no behavioural change to test, so the main check is that everything compiles and that playback, muting and the reset of a different item still work as before.